The generated XmlBeans document classes still declare an unused local `SimpleValue target = null` in their element getters and add-new methods, with `@SuppressWarnings("unused")` to hide it. The dead declaration should go so the classes read cleanly, without needing warning suppression, and behave exactly as before.

In DeleteAssetDocumentRequestDocumentImpl, both the getter that reads the first DELETEASSETDOCUMENTREQUEST$0 child through find_element_user and the method that appends one through add_element_user declare `target`, annotate it as unused, and never touch it. Each method works only through `retval` and the store. Dropping the declaration and its annotation changes nothing at runtime: check_orphaned, the monitor lock, the null-when-absent getter and the always-append adder all stay as they are. Adding the annotation elsewhere or disabling the warning would only hide the clutter, and removing the line is simpler.

The same pattern runs through the sibling Impl classes, so I clean them together. The care point is classes like InformationExchangeIDDocumentImpl, whose simple-value getters and setters do use `target`. There only the stale annotation goes and the variable stays. No behavior test is needed beyond confirming that the module compiles and the existing get and add tests still pass.